The TvRecyclerAdapter exposes its subclass hooks getItemLayout and handleItem as public API. Any outside code can call them directly, and that invites misuse. These hooks should only be visible to the adapter and its subclasses. Callers should use the adapter's intended public entry points instead.

Right now getItemLayout(int viewType) and handleItem(type, position, item, holder) are declared public abstract on TvRecyclerAdapter. They are really template-method hooks. The adapter calls them itself when it inflates and binds rows. Making them public widens the API for no reason. It also lets other classes reach into layout or binding logic, bypassing the normal RecyclerView flow. Narrowing both to protected abstract keeps them overridable but takes them off the adapter's public surface. I prefer this to making them package-private, because subclasses probably live in other packages.

The catch is that Java forbids narrowing visibility in an override. Every concrete adapter that currently declares these methods public still compiles. I'll look through the subclasses anyway. I also need to find any external callers of these methods, since those would break. The RecommendViewHolder base is moving to ActivityViewHolder in the same effort, so the related adapters probably need checking too. A compile of all adapter subclasses is the main check.